The logistics order detail map needs to show the delivery vehicle's marker travelling along its route, starting from a given point in the route, at a steady pace per segment. Today the marker path animator can only be built from a full MapView, and callers have no simple way to start such a move from a route list or to learn when it finishes. The caller should hand over a route and a start position and be told when the move ends, so the screen can refresh its distance text afterwards. Short or gappy routes must not break this.

The path animator class `a` takes a Marker, a MapView, a duration and an array of LatLng points. It asks the map for its Projection, stores each segment's distance in `b_4` with their sum in `c`, and plays one animator per segment in sequence. The MapView is used only to get the Projection, yet the signature demands it. The logistics code that wants to drive the vehicle marker probably only holds a Projection, so I split the constructor: the MapView form delegates to a new one taking the Projection directly, and the distance loop stays as it is.

On top of that I want a static entry point that turns a `List<LatLng>` route and a `startIndex` into a running animation. It copies the points from `max(0, startIndex)` to the end and drops nulls. The constructor allocates `points.length - 1` segments, and it is unclear whether the sequential animator set copes with an empty segment array, so I don't pass fewer than two points. With exactly one point I just set the marker there, and with none I leave the marker alone. In both cases I still call the listener at once and return null, so the caller's state is reset the same way as after a real move. The total duration is `intervalTime` times the number of segments, computed as a long to avoid int overflow. I call back through an AnimatorListenerAdapter's `onAnimationEnd`, which Android also fires after a cancel, so a cancelled move reports too. The callback is a small `OnMoveListener` interface with `onMoveEnd(Marker)`, which the logistics side implements to clear `trackAnimating` and refresh the bar address.

A test should cover these: a start index past the end, a negative start index, routes with null entries, the single-point placement, the callback firing exactly once in each path, and the computed total duration.